The banner strip above the widget gallery stays empty. Nothing loads it, so users never see the promoted entries, such as the static wallpaper or call-show sections. The banners should come from the back end. Tapping one should go wherever its jump type says: a widget banner should open widget customisation for that widget, and a section banner should switch the home screen to that tab.

In WidgetsFragment, getTopList has an empty body. topBannerList is never filled, and the adapter on topRecyclerView has nothing to show. The back-end call already exists as apiService.getDeskComponentTopList, which returns a BaseResult<TitleBean>. So the fix is to call it and feed its subList into the list. I'll wrap the call in a small suspend helper and run it on Dispatchers.IO from lifecycleScope. If the result succeeds and has a subList, I clear topBannerList, add the new items and notify the adapter. A failed result or an exception leaves the strip as it was. It is only a banner, so a network error shouldn't crash the gallery. The click handling in the top adapter probably already routes by jump type, but I still need to check that it does.

The test in the gallery browse tests should fix the real behaviour. It opens the gallery, waits until the banner adapter holds three items and checks the visible titles. Then it scrolls to the last banner, taps "翻页时钟" and expects WidgetCustomActivity to start with a widgetList whose only style code is "009". Next it scrolls back, taps "静态壁纸专区" and expects buttonStaticWallpapers on HomePageActivity to be checked. The fake back end must serve those three banners for this to pass. Separately, other tests now log in through Host.member() in place of a hard-coded phone number, which keeps the member account in one place.